On the home tab, tapping the share icon in the header does nothing. The click is caught, but nothing happens after it. Users expect this button to bring up their share posters, the same ones they can share from elsewhere in the app, so they can send one to WeChat or save it to the phone's gallery. Please make the home share button fetch the user's posters and open the existing share popup. If the request fails, the user should see the usual network error toast. If the server returns an error, its message should be shown.

Right now HomeFragment's onViewClicked has a case for home_share_img, but the case is empty and just breaks, so the header icon is dead. The app already has a poster share flow in the mine module. The SharePop popup takes an IWXAPI and a list of picture URLs and offers sharing to WeChat or saving to the album. The server endpoint Urls.GetSharePic returns those URLs wrapped in a CommonResultsBean. The home tab never calls either of them.

I'll reuse SharePop rather than build a second popup on the home screen, so that both entry points look and behave the same. I'll add a getShareData method that calls novate.rxGet on GetSharePic with an empty parameter map. It will parse the response with the fragment's existing gson, and when the code is 1 it will turn getList() into a List<String> using a TypeToken. The error handling follows the fragment's other requests: a non-1 code shows getMsg() in a toast, and onError logs the error and shows R.string.toast_net_err. onCancel does nothing.

SharePop needs a WeChat API handle, so the fragment needs one too. I'll create it where the Novate client is built, using WXAPIFactory.createWXAPI with the application context and Constant.WXAPPID, and register the app there. onDestroy already unregisters EventBus, and that is where I'll call iwxapi.unregisterApp() to match the registration. I could build the handle lazily on the first click, but creating it together with novate keeps setup in one place and lets onDestroy unregister without a null check.

There are edge cases. The response can arrive after the fragment has been detached, so I'll check that getActivity() is non-null before building the popup. The server can also return success with an empty list, and showing an empty popup makes no sense, so I'll guard with CollectionUtil.isEmpty and show nothing in that case. Taps while a request is already in flight could open more than one popup. I won't handle that yet, but it may need a look.

A test should start HomeFragment in a host activity and stub GetSharePic for a signed-in user. It should tap the share icon and assert that the popup's views show up. It should also check the save action, through a media store provider, and confirm that the image file really gets written. The failure paths also need tests. A server error code should produce a toast with the server's message. A network failure should produce the network error string and no popup.